The crop screen has no observable source for the image it is meant to display. The view model only keeps the picked file as a plain path string, so the UI cannot collect the image and react when it becomes available. The view model should expose the image being cropped as observable state that the screen fills in from the chosen file. The view model should also use the same editor-event package as the rest of the crop code, and replace its unclear helper calls with standard ones, so the class builds and reads consistently.

Right now CropViewModel builds its two state flows with f_2.a(...) and builds the list of crop ratios with i0_2.o(...). Both helper names are unclear, and the intent only shows from the call sites. The constructor seeds uiState with a CropUiModel(0). It then runs a compareAndSet loop that copies the model with eight ratios in this order: free, original, 1:1, 2:3, 3:4, 16:9, 3:2 and 4:3, using mask 126. The action flow starts as null. EditorEvent is imported from an event package. The neighbouring crop classes are moving to events.EditorEvent, events.LoadingEvent and events.ProcessResult, so this file has to follow them.

The missing piece is the image itself. bitmapPath is a mutable String field. Nothing can collect it, so the screen cannot observe the image the way it observes uiState and action. I want a MutableStateFlow of Uri on the view model, starting at null, that the screen seeds with the file at bitmapPath. I could derive a Uri from bitmapPath inside the view model, but that would tie the view model to how the file is turned into a Uri and would still not be observable. A plain flow that the screen writes keeps that work with the screen. Collectors have to tolerate the initial null until the screen has seeded it, and I still need to check that the screen actually performs that seeding.

While I am in this file I am replacing f_2.a with StateFlowKt.MutableStateFlow and i0_2.o with CollectionsKt.listOf, which the call sites suggest are the intended operations. The ratio list, its order and the 126 mask stay as they are. The compareAndSet loop stays too. I am also dropping the now-unused helper imports and adding imports for Uri, StateFlowKt and CollectionsKt. CropDialogHandler is switching to kotlin.Unit, Function1 and Lambda, and the other crop files still need a look so that they all compile together against the events package.

A test should pin down the following. After construction, uiState holds exactly the eight ratios in the order above. action is null. The new image flow is null until something sets it, and a value set by the screen is what collectors then receive.